The redundant-unit style inspection does not report zero lengths that carry a needless unit, as in "margin-top: 0px". The descriptor loader only knows functions, so properties have no descriptors that mark their values as lengths. The inspection should flag only the unit of a zero length, leaving a bare "0" and non-zero lengths such as "5px" alone, so CSS files get the usual style hint.

Today the descriptor loader reads only function elements from a css-descriptors file. Each becomes a CssFunctionDescriptorImpl that accepts any arguments. No property descriptors exist, so nothing can tell the redundant-unit inspection that margin-top's value is a length. That is probably why it reports nothing. I'll make the loader also read property elements that have a non-blank name. Each gets a descriptor keyed by its lower-cased name. Its value is a one-of group built from the element's children: length, percentage, or a name keyword. Building on the existing CssGroupValue and CssLengthValue types keeps the resolver and inspection logic unchanged. The alternative, hard-coding length-valued properties in the inspection, would duplicate what descriptors are for. The descriptor data for margin-top still has to be added, and I need to confirm the inspection is registered as a CssBaseInspection extension.

The test should obtain the inspection from the registry, not construct it directly. That also proves the registration. It runs processFile on three rules. Only "0px" may be reported, and the reported element must be the "px" unit, with the whole "0px" term as its parent. The bare "0" and "5px" must produce nothing.